GetDiamondActivity no longer compiles. It still imports EventBusManager, MessageEvent, the AdClickApi and ProfileUpdater classes from network.api, and UserSession, but those declarations have been renamed or moved elsewhere in the project. It also calls getEventCode() on events. The screen needs to build against the current app, network and user classes while behaving the same, so the balance still refreshes on event code 35.

This activity imports from com.jallevo.app.qqk.app, network.api and user by names the project no longer declares in that form. The same cleanup is being applied to the fragments and dialogs around it. The bus is now EventBus and the event class is AppEvent. AdClickApi and ProfileUpdater are nested in network.ApiClient, and UserSession is UserHelper. The event exposes its code as a `type` property rather than a getEventCode() getter. I could rename every use in the body. Instead I'll import with `as` aliases (EventBus as EventBusManager, AppEvent as MessageEvent, UserHelper as UserSession), which keeps the body untouched and matches how the sibling files were handled. AdClickApi and ProfileUpdater import directly from ApiClient.

The one body edit is in getEvent: `event.getEventCode() == 35` becomes `event.type == 35`. That keeps the same condition for calling updateDiamonds. The @Subscribe on the main thread stays the same. The member calls made through the aliases, on EventBusManager, UserSession and the API objects, still need checking against the new declarations, since the sibling files show some methods were renamed. A check worth having: posting an event with type 35 refreshes the balance, and other types do not.